The reactive plumbing in OptionalStateTask and its sibling tasks and loaders is hard to follow. The disposable handle, the callback-based subscriber, the global error-reporting hooks and the fatal-error check all go by opaque short names (bvlc, bvny, bwiy, bvll). Anyone tracing how player-mode resets get subscribed, or how subscription failures get reported, has to guess what each type is. These should carry descriptive names across the codebase without any change in behaviour.

OptionalStateTask builds a chain today. It maps playerState.modeSubject through modeMapper, filters it with IsNoneState, and subscribes resetConsumer with LoadErrorConsumer2 and the empty action. That subscriber is a bvny, and stateSubject is typed as bvlc. The hooks come from bwiy.l and bwiy.t. In the catch path, bvll.a is called and then bwiy.a, before the Throwable is wrapped in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. None of this is broken. The problem is the names. bvlc is plainly the disposable handle, and SearchResultsLoader's getPendingRequest returns one. bvny is a consumer/error/complete observer. bwiy holds the plugin hooks and reports errors. bvll.a is the fatal-error rethrow step. So I am renaming them to Disposable, CallbackObserver, ErrorReporter6 and FatalErrors.

A rename is the right scope, not a restructuring of the subscribe-and-wrap boilerplate. That boilerplate repeats in AutoplayTrigger, ExtensionStateTask, DownloadListPresenter and SearchResultsLoader, so every reference has to move together or the build breaks. That includes SearchResultsLoader's cast of its subscription to CallbackObserver before checking for bvme.DISPOSED. Names I am not yet sure about, such as bvma, bvzp, bwaq and bvnb, stay as they are. The order of FatalErrors.a before ErrorReporter6.a has to stay the same, and so does the NullPointerException rethrow. No new test is needed beyond compiling cleanly and the existing subscription tests still passing, ideally including one that checks a reset still fires when the mode is NONE.